When a username contains characters that have meaning in a query string, such as &, =, +, spaces or non-ASCII letters, the channel screen stops working. Loading a device's channel info and renaming a channel both send a broken username to the server. A channel name typed with such characters is sent corrupted too. Both values should reach the server exactly as the user entered them.

Right now GetChannel and ChangeChannel build the request by plain string concatenation: "username=" + UserMainActivity.username_c, and in ChangeChannel also "&channelname=" + changechannelname. That string goes to httpService.sendGet. If a value holds '&' or '=', the query splits in the wrong places. A '+' probably comes through as a space, and spaces or multibyte text may be mangled or rejected. The username problem is the same in every request across the app, so the screens that build requests like this need the same treatment, not only this one.

I'll wrap the free-text values in Uri.encode, which percent-encodes reserved characters and encodes non-ASCII text as UTF-8. That covers the username and the user-typed channel name. Uri.encode returns a string without throwing, unlike URLEncoder.encode, which some screens use inside try blocks. It also writes spaces as %20 rather than '+'. I'm leaving devid, channelnum and the password concatenation as they are. Tests should send a username and a channel name containing &, =, +, a space and Chinese characters, and check that the server receives them unchanged.